The Robolectric tests duplicate the same setup for getting a forecast into a place. DetailsTest and NetworkTest each call the view model's fetchSummary with throwaway hourly/daily LiveData and then wait until place.daily is filled. This should live in one shared test utility, so that tests stay short and any change to how forecasts load is made in one place.

Right now DetailsTest.forecastPlace starts TestServer, builds a Paris WeatherLocation and calls WeatherHelper.getViewModel().fetchSummary(place, MutableLiveData<Hourly>(), MutableLiveData<Daily>(), true). It then blocks on waitFor { place.daily != null }. NetworkTest.aFetchedForecastFillsThePlace does the same thing, except it holds the two LiveData in locals it never reads. Each test file therefore imports MutableLiveData, Daily and Hourly only to do this.

I'll put a top-level helper in the shared test utilities file, next to waitFor, which already idles the main looper. It takes a WeatherLocation, runs the fetch, waits, and returns the same place, so the caller can wrap the constructor inline. I'm keeping the wait condition on place.daily, as both tests use today, so behaviour doesn't change. The helper does not start the server, so DetailsTest still calls TestServer.start() first. The now-unused imports come out of both test files. The existing assertions on the daily and hourly sizes and on findCurIndex stay as they are and confirm the helper still fills the place.